The payment dialog for redeeming still uses the old way of loading payment channels. It builds the redeem view model's loader object itself and reads the view model's channel field directly. The redeem view model is moving its payment loading to a suspend function and hiding its channel LiveData behind an accessor. The dialog needs to follow both changes so it keeps compiling. Opening it must still load the payment channels and show them in the list.

Right now PaymentDialog starts the channel load by passing AppUtils.launch a hand-built RedeemPaymentContinuation, made from the view model and a null completion. It then observes redeemViewModel.paymentChannels directly, with the activity as lifecycle owner. Both depend on details inside the redeem view model that are changing. The loading logic is becoming a top-level suspend function in RedeemPaymentContinuationKt, getPayment(viewModel, continuation), and the channel LiveData is only reachable through getPaymentChannelsLiveData(). So I change the dialog to launch with a lambda that takes the scope and continuation and forwards to getPayment. This matches how the card form already launches GetExecuteForRedeemCoroutine. I keep the same AppUtils.launch call, with null context and start and the 3 default mask, so the coroutine still runs on the view model scope with default settings. Building the continuation class by hand again would keep the dialog tied to the view model's internals.

Ordering doesn't change: the load still starts before the adapter and observer exist. Because LiveData gives a new observer its latest value, a result that arrives early should still reach PaymentListObserver. The observer owner and the cancel and confirm listeners stay the same. Any other callers of the old continuation class or the old field probably need the same update, and I still need to look for them. A test should check that opening the dialog starts exactly one load on the view model scope, and that emitted channels show up in the adapter even if they arrive before the observer is attached.